The field in WrappedCraftPainting that carries the previous call's vertical speed forward is named `phase`. That name says nothing about what it holds, so readers of the movement logic misread it. It should be renamed so its role as last call's speed is clear, with no change in behaviour.

At the end of each call, `phase` is set to this call's `speed`, which comes from `move.motion()`. On the next call its value is read into `lastY`. The Javadoc and the comment at the store already say this, but the name `phase` suggests an oscillation or a stage in some cycle. Anyone reading the `fall`/`flying` logic has to hunt down the comment to learn it is just the prior speed. I'm renaming it to `previousLastDeltaY`, which matches how it is used as `lastY`. That beats renaming the local `lastY`, because the field is the thing with the misleading name.

This is a pure rename. The read into `lastY` and the write after both branches keep their order and meaning. The field is package-private, so other classes in the package may use `phase`. I still need to search the project and update any such uses, which are probably among the other files being touched. There is no new behaviour to test. An existing test that checks that the second call sees the first call's speed as `lastY` should still pass unchanged.